In the detail activity screen there are two small pieces of clutter. The attend-result handling stores the returned flag in a throwaway local before copying it into the field. The scroll-to-top code has a redundant ScrollView cast. Tidy both without changing behaviour.

In onActivityResult, for REQUEST_CODE_ATTEND_ACTIVITY, the code reads the "activityYes" boolean extra into a local activityYes, defaulting to the current mActivityYes. It then assigns the local to the field and branches on the field to set the attend button text. The local adds nothing, so I'll assign getBooleanExtra straight into mActivityYes. The default still reads the old field value before the assignment, so behaviour is identical, including when the extra is absent.

In the handler's case 1, on the first pass, the code casts mPullToRefreshScrollView.getRefreshableView() to ScrollView before calling smoothScrollTo(0, 0). The view is probably a generic pull-to-refresh scroll view whose getRefreshableView already returns a ScrollView type. I should confirm that declaration before dropping the cast, and then check whether the ScrollView import is still used anywhere else. No new test is needed beyond confirming the build compiles and the attend text and first-load scroll still behave the same.